The view animation helper used across the app for click pulses and scale-in effects has the unclear name ViewAnimations2, which says nothing about what sets it apart. It should carry a descriptive name, with every caller and comment updated and no behaviour change, so readers know which helper to use.

Right now ChatDetailActivity imports ViewAnimations2, and animateChatNumber builds its AnimatorSet from ViewAnimations2.createScaleInAnimator(chatIcon) before attaching its listener. Many other classes use the same helper, mostly through pulse(view, runnable). These include StoreFragment, HomeFragment, AvatarDialogFragment, PageListAdapter, SpecialPackageDialog, EmojiconAdapter, FriendRequestLimitDialog, DoubleScorePopup, CoinDialogFragment and CoinPackageAdapter. The trailing "2" hides the class's purpose, so I am renaming it to SafeViewAnimations.

I could keep the old name as a thin alias that forwards to the new class, but that would leave two names for one thing. So I am doing a straight rename and updating every call site in the same change. That includes the HomeFragment comment that names the helper. The method names and argument shapes stay the same at every call site, including EmojiconAdapter passing a null runnable to pulse, so the callers should behave as before. I still need to check that the helper's own body is only renamed and not changed. No runtime test really applies here. What has to hold is that the project compiles and that a search finds no remaining ViewAnimations2 references in the files not yet covered.